The academic calendar test only checks that the server's event text, "Midterm examinations", appears. It never checks that events are grouped under the month they fall in. A broken or missing month header would go unnoticed. The test should also confirm that the current month's header is visible.

Today academicCalendarShowsEvents opens the "Academic calendar" menu row and waits only for "Midterm examinations". The calendar screen groups events under month headings. Nothing pins that grouping down, so a regression in the header would pass. I'll keep the returned activity in a variable and wait for two texts on it: the event title and the month header. The header should be the current month and year in "MMMM yyyy" form, in upper case. Building that text with SimpleDateFormat on the device's default Locale and today's Date matches how the screen probably labels months. It also avoids hard-coding a month that would go stale.

This relies on the seeded midterm event falling in the current month. I'll need to check that the seed places it relative to today. Near a month boundary the event could be dated into the next month, and the test would then look for the wrong header. Locale matters too. If the screen formats with a fixed locale instead of the default one, the two strings may differ, so I should check that. The J28 doc comment should also say that events show under the month they fall in.